The insights screen stays empty. Calling loadInsights on the view model only reads the user's profile and then does nothing with it. So today's insight never shows the day's meal totals, earlier days never appear, scrolling never loads more, and no recommendation is ever requested. The screen should instead do these things:

- show today's insight with calories and proteins added up from today's meals, and keep those totals stored with the insight;
- list earlier days below it and load further days as the user scrolls;
- request today's recommendation;
- on the first load, wait until the database is ready.

Right now `InsightsViewModel.loadInsights(forceRecalculate)` launches a coroutine, calls `userRepository.getUserProfile()`, and discards the result. Nothing ever writes to `_uiState` or `_insightsState`. `_uiState` starts as an eight-field `InsightsState` with no today insight and an empty list. `_insightsState` starts as a `RecommendationState` of three false flags and a null error. The day-boundary helpers `getStartOfDay` and `getEndOfDay` are there, but nothing in the load path calls them. So the screen has two flows that never change, and the `forceRecalculate` flag is ignored.

The real work already lives in job classes in `app.viewmodel.jobs`:
- recalculating an insight from meals;
- storing an insight;
- fetching a recommendation;
- checking whether a recommendation is needed;
- loading more insights;
- the initial-load continuation.

These jobs take the view model as an argument and need its repositories, session manager, API service, database coordinator and both state flows. All of those are private today. I'll make them `internal` so the jobs can reach them, rather than passing a dozen dependencies into each job. That keeps the view model as the single owner of state. The screen and the jobs also call the view model by names it doesn't yet have:
- `uiState` as a mutable flow;
- `isInitialLoadDone`, `setLastSyncTime` and `onInitialLoadComplete`;
- `startOfDayMillis` and `endOfDayMillis`;
- `persistInsight` and `fetchRecommendation`;
- `onListScrolled` and `updateReminderEnabled`.

I'll add these as thin delegations to the existing fields and helpers, so there is still one set of state underneath.

I could write all of this directly inside the view model instead. But the jobs already depend on adapter extensions over `InsightRepository`, which cast it to `UserInsightRepository`. They also use copy helpers for `InsightsState` and `RecommendationState`. Duplicating that logic here would leave two versions to keep in step.

`_insightsState` becomes a `@JvmField` built through `k9.g0_2.b`. That name is unclear to me, so I still need to check that it returns a `MutableStateFlow` that `asStateFlow()` accepts.

For loading, `forceRecalculate` now picks the path:
- When it is true, call `loadInsightsSuspend(true)` directly.
- Otherwise, call the suspending `loadInsights()`, which goes through `initializeInsightsContinuation` so the first load waits for the database.

After either path, if `todayInsight` is non-null, I run `RecommendationCheckCoroutine` on it. `fetchRecommendation` branches on `insightId > 0`: an insight that is already stored goes straight to `FetchRecommendationCoroutine`, and one that isn't goes through `PersistInsightJob` first.

`onListScrolled` fires `LoadMoreInsightsJob` only when all three conditions hold:
- `firstVisibleIndex >= previousInsights.size - 1`;
- `hasMoreInsights` is true;
- `isLoadingMore` is false.

With an empty list the bound is -1, so any scroll triggers a load while more pages exist. I think that is acceptable. The method casts its `uiState` argument to `InsightsState`, so a caller passing anything else fails at runtime. That parameter also shadows the new `uiState` property inside the method body, which I need to keep in mind.

Alongside this, the `InsightsState.copy` and `RecommendationState.copy` extensions need to exist; the `InsightsState` one accepts both `hasMore` and `hasMoreInsights`. The jobs' adapter file has to map their call names onto the repository, DAO, session and API methods. The `ViewModelProvider` path that builds this view model probably needs a look too, to confirm it still passes the same six dependencies.

A Robolectric test should sign in, save a profile, and add two meals today (350 kcal with 12 g protein, and 640 kcal with 30 g). It should build the view model the same way the provider does, then wait for `todayInsight.totalCalories` to reach 990 and for loading to finish. It should then check:
- protein totals 42;
- yesterday's insight is the only entry in `previousInsights`;
- the totals are stored with today's insight, not only held in memory.

Further cases should cover the recommendation state after the check runs and loading more on scroll.